PropertyFragment no longer builds against the shared circular progress panel, which the other screens now use and which takes a Float percentage. The battery and storage panels should keep showing battery level and used-storage percentage while compiling cleanly.

Today PropertyFragment assigns to `progress` on `bind.cpuPanel` and `bind.memoryProgress` as if it were a Kotlin property. MainActivity2 is moving from RoundProgress to `CpuPanel` and now calls `setProgress` with a Float. So the panel widget probably exposes only a setter method with no matching getter. In that case Kotlin does not synthesize a property and the assignment fails to resolve. The simplest fix is to call `setProgress` directly with the same Float values. I could add a property with a getter to the widget instead, but I'd rather not change the widget's API for two call sites. I still need to check that `memoryProgress` is the same widget type.

Behaviour should stay exactly as it is. `batteryPct!!` still throws when the sticky battery intent is null. The storage value is still computed in Double, so 64 GB total with 16 GB free gives 75.0, and a zero total still yields NaN. A test should confirm that both panels receive these percentages unchanged.